Several Robolectric tests check what audio the app's voice player was handed. Each one does this by reaching into AsyncVoicePlayer's private mediaPlayer field with reflection. That duplicated, brittle code should become one shared way to ask the tests "what is the voice player playing for this activity", so every test reads clearly.

Right now ContentIntensiveReadingViewTest, ContentShortViewTest, ReaderActivityTest, ContentImageViewTest and ContentAIViewTest each look up AsyncVoicePlayer's "mediaPlayer" field, call setAccessible, cast to MediaPlayer, and ask the Robolectric shadow for its data source. The tests that poll inside AppStart.await also wrap this in try/catch for IllegalAccessException. If the field is renamed or its type changes, every one of these copies breaks. The noise also hides what each test actually asserts.

My plan is to put one static helper on AppStart, the shared test utility class that already holds await. It takes an Activity and returns the shadow's DataSource, or null when no player exists yet. The null return matters because ContentImageViewTest and ContentAIViewTest poll before the player has been created. It also lets equals comparisons fail cleanly instead of throwing. The helper will wrap any ReflectiveOperationException in IllegalStateException, so callers need no try/catch. Then every call site uses the helper, and I drop the unused MediaPlayer, AsyncVoicePlayer and shadowOf imports where nothing else needs them. The assertions themselves keep the same expected values.